Calling a non-buffer method such as getCnt through the woven proxy while a put or get is still running frees the buffer and wakes a waiting task. That task then runs alongside the active call. Such calls should leave the buffer's occupancy and the waiting queues alone.

In AspectRepository, afterAdvice runs after every intercepted call. It first calls the other aspects, then clears occupancy and lets the policy pick and wake the next task. beforeAdvice only does anything for get and put, so a call like getCnt never takes the buffer. Its afterAdvice still releases the buffer, though. If T0 is inside a put or get and a consumer is queued, a getCnt call from a third thread clears occupancy and wakes the consumer, which then runs beside T0.

I want afterAdvice to return at once unless the method is get or put, mirroring beforeAdvice. Tracking per call whether occupancy was taken would be heavier than needed. One side effect is that the other aspects' afterAdvice and the observers are no longer run for these calls. I still need to check that beforeAdvice skips them the same way. Either way, the class comment has to say that observers get the HistoryQueue only after get and put.

The test should hold T0 inside its call on a gate and queue a consumer. It then calls getCnt and expects 1. After a short wait only T0 should appear in the order. Once the gate is released, the expected order is T0 then consumer.